When the HEVC recorder can't configure one of its encoders, for example audio at 96000 Hz or video at 120 fps, recording breaks instead of degrading. If audio fails, the video should still be written alone. If video fails, finishing should report an empty path rather than crash or hang.

Today, when creating videoCodec or audioCodec throws, the catch block releases the codec but keeps the reference. That released codec then goes on to start() as if it were usable. Calling start on a released MediaCodec will throw, so a configure failure becomes a crash. Audio has a second problem. The AVMediaWriter still expects an audio track, so its video thread waits in waitUntil for an audioFormat that never arrives.

My fix in the catch blocks is to null the reference. On an audio failure I also call finishWriting(null) on the muxer at once, so the writer's audio side counts as done and the video thread stops waiting. I pass null as the callback because, as I understand it, only the final call uses it; I still need to confirm that. Making the writer choice depend on audio success would also work, but the writer is already built, and the start() contract already ties it to audioCodec being non-null. Several other pieces have to change with this:
- start() and finishWriting in HardwareRecorder must handle a null videoCodec, and finishing must hand the callback straight to the writer.
- AVMediaWriter must wait for a format or for tracks < 2, and skip the audio track when it has none.
- MediaWriter must release the muxer when stop fails.
- MP4Recorder needs the same fix.

Tests should pin down three outcomes. With 96000 Hz audio, only the video frame is written. The same holds with no samples committed at 44100. At 120 fps, the callback gets "".